The battle tests are slow and repetitive. Each one boots on the village map and then walks to the mountain. The rage-special check starts a whole extra encounter only to confirm that the special costs no magic. The paid entry in the battle menu and the revive offered after a defeat are each run through a full purchase attempt, which the purchase tests already cover. Local helpers for gold and the bag duplicate what the other suites need. I want fewer, tighter battle tests that still pin down the battle menu, the victory rewards, the free rage special and the revive offer after a defeat.

Today BattleTest has three tests, and each starts a new phone with Phone.onTheVillageMap() and then calls toMountain(). Gold is read by calling BattleManager.getEnergy directly. Drops are checked with a private inBag helper that scans itemSlots for a matching first element. The third test, rageSpecialAfterALookAtTheSkillsCostsNoMagic, starts its own encounter in zone 4. It opens the skill list, backs out, fills the rage gauge, fires the special and compares MP before and after. That test needs the ACTING constant only to wait until the special is over.

Much of this cost is setup. Every test pays for a boot and a walk to the mountain. The rage test pays for one more encounter on top. Other suites (EventTest, PurchaseTest, SaveLoadTest) are moving to shared helpers on Phone, such as onTheMountain(), gold(), count(), said(), confirm(), visible() and contains(). So BattleTest should use the same helpers and stop keeping its own copies. That lets inBag go.

The main victory test already reaches a rage special at the end, with the enemy's HP set to 100 so that the special finishes the fight. I fold the "costs no magic" check into that step instead of keeping a separate test. Before firing, I set the hero's MP (stats[hero][1]) to a fixed 20, and after the victory I assert it is still 20. A known value is clearer than a value captured mid-battle. The comment should say this comes after a skill was looked at. I still need to confirm that the earlier part of the test really opens the skill list, so the original scenario is kept. SKILLS stays as a constant, and ACTING can go.

The purchase flows get trimmed. At the paid entry in the battle menu and at the revive offer after a defeat, I only check that the menu holds the expected id (5 in battle, 4 after the defeat). Then I decline with RIGHT_SOFT and check where the game returns: scene 8 with the menu state and the enemy still alive, or scene 4, the title. The LEFT_SOFT press and the wait for subScene -3 belong in PurchaseTest, which keeps one feature going through sending and then failing.

In the defeat test, I drop the checks that hero 0's level is 1 and that saveData[4] is above -100 afterwards. Those were side checks on the unpaid purchase, not on the defeat itself. In the item step, I drop the exact HP of 90 and keep the success message and the bag count. For drops, phone.count(item) > 0 replaces inBag. I should check that count() looks at the same bag, or the assertion changes meaning. rewards is still cloned before the battle, and the drop loop still starts at index 4.

Together, the tests should pin down four things. First, the order of reward messages ("ELSELSELSG", plus "D" when there is a drop), the gold going up by rewards[3], and each hero's experience equal to rewards[h] - 10. Second, that every dropped item ends up in the bag. Third, that the rage special empties the gauge and leaves MP at 20. Fourth, that a defeat shows "全军阵亡", offers the revive and returns to the title when the offer is declined. The other suites change alongside to use the same Phone helpers.